The spin page effect works with horizontal scrolling but breaks with vertical orientation. Pages do not follow the scroll position along the vertical axis, so they stay put or jump during a vertical swipe. Both orientations should move pages with the scroll the same way.

In SpinEffector, the horizontal branch translates the canvas by transY plus offset plus pos plus halfWidth, then rotates by angle around the page center. The vertical branch translates by halfWidth on x, but on y it uses only transY plus offset plus halfHeight. It never adds pos. The existing comment even says only the horizontal branch adds pos. So with orientation not equal to 0, the page is drawn without the current scroll displacement, which is probably why vertical spinning looks stuck or misplaced.

The fix is to make the vertical y translation use offset plus pos, mirroring the horizontal x term. I'll also update the comment so it describes both branches. The rotate and the translate back by half width and half height stay the same. A test should check that, with vertical orientation, a nonzero pos shifts the canvas translation on y by exactly pos. Horizontal output should be unchanged.